The test driver hands an activity result to a stopped caller right away, even while another screen is still on top. On a device, the caller only gets it when it comes back to the front. The web-shell login test also mixes two cases: the cancelled sign-in and the stored-token reply. The driver should deliver results when the screen returns. The shell test should cover only the stored-token answer, with the cancel path tested alongside the login screen's other tests.

Today, when a screen finishes, AppDriver looks up its caller. If the caller is stopped, the driver restarts it, calls receiveResult and resumes it, even if other screens are still stacked above it. That is how the shell got answers too early. In the settings logout flow, it got its reply while the login screen was still in front. I want results queued per caller and run when that caller is next restarted, before resume. Results for a caller that is not stopped still go through immediately. If several results pile up for one caller, they should all be delivered, in the order they arrived.

With that timing, the first half of loginRepliesTheStoredTokenOrSignsIn is a login-screen behaviour, not a shell one. That is cancelling out of the login screen opened from the page and expecting the code 1 "用户取消登录" reply. It fits better in loginScreenAnswersTheWebPage, which drives the same web entry and can also check the success reply. I am trimming the shell test to the stored-token case. It signs in first with signedIn, then starts the app, takes the shell, and expects login to answer at once with code 0, type access_token and the stored token.

The test no longer touches LoginActivity or Activity, so those imports go. So do Context, NetworkInfo and ShadowNetworkInfo, which are probably unused. I should check that shell(app) still finds the shell when the app starts already signed in.